The line-card panel and the alarm-definition and main-shelf screens decide what to show by comparing module and port vendor types against bare numbers such as 458763, 458777 and 458772. Nothing says which card each number means, and the same values are copied across several classes, so a wrong digit or a new card type is easy to miss and hard to review. I want every one of these checks to use a readable name for the card or port type, with exactly the same numbers and the same display behaviour as today.

Right now the line-board card's status code reads the planned and online vendor types off the alarm and branches on raw integers. When the planned type is 1, an online type of 458763, 458777 or 458772 makes the card alarm visible with its second image, and any other online type gives the first image. When the planned type is one of those same three numbers, the online type picks the image. The tag, status and vtp labels can only be shown when the planned type equals one of the three and also equals the online type. A separate branch checks planned types 458767, 458778 and 458773, which are the matching port types. None of this says which number is the ADSL Annex A board, the Annex B board or the SHDSL board.

The cause is plain duplication. The same literals show up in the alarm-definition template screen, the alarm-definition list screen and the main shelf, both in the parallel int arrays and in the slot-based modelIndex choice. The only hint of meaning is a trailing comment like "ADSL AnnexB Board" next to a few of them. If someone adds a board type or mistypes 458777 as 458772, the compiler can't help and a reviewer has to keep the numbers in their head.

My plan is to replace each literal with the matching name under IPDSLAMConstants.ModuleConstants: am0021AdslModule for 458763, am0021Adsl_AnnexB_Module for 458777, am0021ShdslModule for 458772, and am0021AdslPort, am0021Adsl_AnnexB_Port and am0021ShdslPort for 458767, 458778 and 458773. The other screens also need the chassis, fan, CPU, alarm-relay, GE-port and alarm-relay port names for 458759, 458765, 458762, 458769, 458768, 458770 and 458776. I could fold the repeated "is this one of the three boards" checks into a helper, or turn the branches into a switch. The line-card code practically invites that, since the three online-type branches in the planned-type-1 case have identical bodies. I'm not doing that here. Keeping every comparison in place with the same shape means each edit is just one name for one number, and the behaviour can be checked by reading it. Merging branches can come later as its own step.

The main thing to get right is that each name carries exactly the value it replaces. I still need to check the definitions in IPDSLAMConstants.ModuleConstants one by one, especially the Annex B and SHDSL pairs, since module and port values sit close together. They should be static final ints so the field initializers and == checks mean the same as before. The planned-type value 1 is not a module type, so I'll leave it as it is. Order also matters in the parallel arrays: position i has to stay aligned with the name lists, so the names must follow the old order.

Every class that uses these vendor numbers has to change in the same pass: the line card, both alarm-definition screens, and the main shelf. Other places in the project probably use the same values too, and it is worth searching for the raw numbers to catch them so no literal is left behind.

A test should check that each named constant equals its old literal. It should then drive the line card through the key cases and confirm the visibility and image choices are unchanged. With planned type 1, each of the three board types should give image 2 and an unknown type should give image 1. With matching planned and online ADSL, Annex B or SHDSL, the labels should follow the tag, status and vtp properties as they do now. A mismatched pair should hide those labels. For the definition screens, slots 1 to 14 should still map ADSL, SHDSL and Annex B to modelIndex 0, 4 and 5.